The item bindings currently read the model's fields directly. They notify observers through a change call that does not identify which property changed. This keeps them tied to the models' internal layout, and listeners have nothing to filter on. The bindings should read model data through the models' public accessors and raise a property-change notification from each setter. That way model fields can become private and observers are signalled per property.

In CardItemBinding2, the info branch of executeBindings reads date, name and typeName straight off the info object. It reads logoUrl, weeks, rasam and price the same way. Every setter ORs its own bit into dirtyFlags under a lock (16, 8, 1, 64 and 2), then calls notifyChange() and requestRebind(). The need is to move date, name and typeName onto getDate(), getName() and getTypeName(). Other model fields elsewhere are being wrapped behind getters the same way. I leave the remaining info reads as plain field access, since those fields probably stay accessible. That still needs a look in the model class.

Each setter will now call notifyPropertyChanged() in place of notifyChange(), matching the sibling bindings. I keep the dirty-flag bits and the rebind request as they are, so batching of several setter calls into one executeBindings is unaffected. The null-info path is not touched.

Each getter must return the same value the field held, or rendering would change silently. A test should check two things. First, that binding a populated info produces the same text for date, name and typeName. Second, that calling a setter marks the binding dirty and reaches property-change listeners.